The gallery adapter has a redundant int cast in the width calculation for each grid cell. The integer result of dividing the display width by two is cast to int again. This is noise that lint flags, and it makes readers wonder whether a floating-point value is involved. Cell sizes must stay exactly as they are today.

In both branches of getView, the AbsListView.LayoutParams are built with a width of the display width divided by 2, minus 18. The height is three fifths of the display width. getWidth() on the default display returns an int, so the division is already integer division and the cast adds nothing. Removing it leaves the arithmetic and the truncation unchanged. The comment's example of 522 × 648 for a 1080 px display still holds, and odd widths still round down the same way. I won't pull the expression into a shared helper or replace the deprecated getWidth() call, because either would be a separate change.

This is part of a wider sweep removing redundant casts elsewhere in the project. A getJSONObject result, a fromGson call and getRefreshableView() are cases where the declared type probably already matches. Existing gallery layout tests should pass unchanged. A useful check is that the cell dimensions computed for a known display width stay identical.